When image loading is turned on, the game screen's loading step still uses the old names for the game's element lists and for each object's image resources and painters. The model and the canvas drawing code now use different names. As a result the loaded painters probably never reach the fields the renderer reads, or the code does not build at all. Loading should fill exactly the fields the drawing code uses, so every element shows its images.

When loadImages is true, the loading block joins game.objects and game.extras and opens one replace group per element. If painter or pressedPainter is null and both imageRes and pressedImageRes are non-zero, it remembers a vector painter for each. The drawing code now walks game.elements followed by game.pendingElements. It draws an object only when both highlight and sprite are non-null, and picks highlight when visible is true, otherwise sprite. So the list names and the painter fields here no longer match what the model and renderer use. The resource ids are now called iconRes and iconResAlt. I need to point this block at the same fields, mapping the first painter to highlight and the pressed one to sprite. That matches the primary/alternate roles in the draw code.

I am only renaming. The order stays regular elements then pending ones, so group positions match the renderer's order. The per-element group key, the "either painter missing and both ids non-zero" condition and the checkNotNull calls stay as they are. An element with a zero id still gets an empty group, and so does one whose painters are both set. The model class and any other readers of the old names still need a look to confirm nothing else refers to them. A test should pin down that, after composition with loadImages on, every element in both lists with two non-zero ids has highlight and sprite set, and an element with a zero id is left alone.